The change-password test waits for its screen with its own polling loop, capped at a shorter wait than the login form gets. On a slow machine it can fail with a null pointer instead of a clear message. The waiting should be shared, consistent and explain failures.

Today ChangePasswordTest taps "Change password" and then polls up to 40 times, settling the host for 0.25 s each round. Each round it looks up ChangePasswordFragment in the top activity's support fragment manager. If the fragment never gets a view, the loop just ends, and change.requireView() throws with no hint of which activity was on top. SendLogsTest is worse: it settles once for a second and then looks. The avatar test and openLogin in AccountMenuTest each carry their own copy of the loop, and openLogin already waits 80 rounds and asserts on the view.

I'll lift openLogin's loop into a generic helper in AccountMenuTest, shown(host, type). It keeps the 80-round limit and the assertNotNull on the view, naming the type and the top activity. openLogin, the avatar test, SendLogsTest and this test all call it. The FragmentActivity import then goes unused here. The test still has to show that after the password is confirmed, the new password is the one that works.